Every setting sub-command currently gets the same argument node, no matter whether the setting holds a boolean, an integer or another kind of value. Each setting should accept and parse a new value of its own type, so users can change non-integer settings from the command line.

In SettingLiteralBuilder10, `invoke` decides which argument node to attach by switching on `typeOf<Int>()`. That is a constant, so the `when` always lands in the integer branch, or whichever branch matches Int. Every setting built through this class gets an integer argument, even if its value is Boolean, TriState or something else. The comparison needs the setting's real value type. `typeOf` only yields a type that is fixed at the call site, so this class cannot compute it itself. I take a `KType` as a constructor parameter, placed after `name`, and switch on that.

The sibling builders have the same flaw in other forms: a hardcoded `when` subject or a local `val type = typeOf<...>()`. They get the same parameter. Every construction site now has to pass the type, probably by `typeOf<T>()` from a reified helper, and I still need to find and check those callers. A test should build settings of the boolean type and of the integer type, with nullable and non-nullable variants, and assert that each gets its matching argument node.